The reminder settings sheet's tests do not yet cover the presenter the schedule uses to open it. A feature meant to be shown once should appear the first time it is asked for and never again. Without a check, a regression could keep reopening the reminders sheet over the user's screen on every visit.

The test class covers opening the reminders sheet through its link, choosing an interval and the refused-notifications dialog. It does not cover the FeatureInfoPresenter's showFeatureOnce, which the schedule probably calls to open the sheet. I want a test that pins down the once-only promise. The test starts the app with no deep link, gets the presenter through StartPathTest.get, and calls showFeatureOnce with the "eventapp://reminders" key and a new RemindersFragment. It waits until "Session reminders" is on screen, then goes back. It calls again with the same key and a fresh fragment, lets the app settle, and asserts that the sheet does not show.

Passing a fresh fragment on the second call matters. The suppression must come from the key already having been shown, not from reusing the same fragment instance. Using settle rather than waitUntil before the negative assertion avoids waiting on something that should never appear. I also extend the class comment to mention this behaviour. No production code changes. If the presenter stores the "shown" mark somewhere that carries over between tests, I should check that each test starts clean.